Several backend test classes each keep their own private copies of the same small helpers: reading a TextView's text, looking up a complaint by id in the server data, listing row titles, picking a dialog row, and attaching a photo. The copies drift apart and clutter every test. Each helper should exist once and be shared by all the job tests.

StaffJobsTest has a private complaint(id) that scans server.data()'s "complaints" array for a matching "uniqid" and throws an AssertionError if none matches. It also has two private static text helpers that read a TextView, either the view itself when id is 0 or a child found by id. ManagerJobsTest and AdminComplaintJobsTest hold near-identical text overloads, plus titles, complaintOf, row picking and photo attachment. The one difference is that Staff's activity overload goes through the window's decor view, while the others use activity.findViewById(id). All these classes extend BackendTestSupport, so I am moving the helpers there as protected members and deleting the local copies. Inheritance already links the test classes, so a separate utility class would only add imports.

The shared text(Activity, int) needs one behaviour, and Staff's calls should resolve the same ids through either path. I still need to check that. Each test file also has to lose the imports it no longer uses, such as JSONArray, Activity and TextView where nothing else needs them. The existing job tests should pass unchanged, and that is the check that the moved helpers behave as before.